The comment screen does not compile. Its pull-to-refresh and load-more callbacks take a parameter type from an `api.Refreshable` import that does not match the SmartRefreshLayout listener interface. The refresh and load-more handlers need to build and work again.

CommentActivity registers an anonymous OnRefreshLoadMoreListener on binding.refreshLayout. Its onRefresh and onLoadMore overrides declare their parameter as Refreshable, imported from `api.Refreshable`. The SmartRefreshLayout listener interface probably declares these callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. If so, the signatures don't match, the overrides fail to compile, and the anonymous object leaves the interface methods unimplemented. The OnRefreshLoadMoreListener import itself is probably fine, but I still need to check which package it comes from.

The smallest fix is to swap the import for the library's RefreshLayout type and use it in both override signatures. Neither body reads the parameter, so the behavior stays the same. onRefresh still resets page to 1 and calls loadComments, and onLoadMore still calls loadComments. I'm not adding a wrapper or a typealias, because matching the library's declared type directly is simpler. To confirm the fix, the module should compile, and pulling down or scrolling to the end should trigger loadComments.